The import blocks in the app.ui.panels lambda classes are out of order. Compose and R imports trail the kotlin imports, and some kotlin imports are out of alphabetical sequence. Each block should read as one consistently sorted list, so the files match each other and future diffs stay small.

In this file the import block puts `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.State` and `R.ClickAction` after `kotlinx.coroutines.CoroutineScope`. They look tacked on at the end instead of sorted with the rest. The same drift shows up in sibling files, where `MapsKt`, `Pair`, `Result`, `IntRange` and `IntIterator` also sit out of place. Nothing behaves differently. The problem is readability, and the noisy diffs that come whenever someone touches these blocks. I move the three imports up to sit before the `kotlin.*` group, with `R.ClickAction` first and then the two `androidx.compose.runtime` entries. The `app.onboarding` imports above them stay where they are. I reorder only and add or drop no imports, so compilation is unaffected.

I could run a full reformatter over each file, but that would also change code formatting and comments. Keeping the change to import order keeps it easy to review. The other panel files with the same pattern get the same treatment, ideally with one shared ordering rule. That also means fixing the stray `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` entries that sit above the main block in one file. No behaviour test applies. Compiling the module is enough to confirm that every import still resolves.